The homework form's section selection, its reset-and-reload step, and its sync menu action are all private to the add-homework screen. Shared click and menu handlers therefore cannot drive them. These actions should be reachable from that shared dispatch code so the menu sync and section changes work again.

Right now AddHomeworkFragment holds selectedSectionIds as a private field, and clearFormAndLoadSections is private too. That method only acts when selectedClassId differs from DEFAULT_VALUE, because a "0" class means nothing is chosen yet. The sync action lives in syncHomework. Click and menu handling seems to sit in shared dispatcher classes outside the fragment, and those handlers probably need to set the section ids, trigger the reload, and run the sync. They cannot reach any of these members. Other screens, such as the subject adapter, notification detail and exam comment sheet, are getting similar accessors in the same change.

I am making the field and the reset method public rather than copying their logic into the handler. That keeps the "0" guard in a single place. For the menu I am adding a small onMenuItemClicked that just calls syncHomework, so syncHomework itself can stay as it is. A test should check two things. Setting the section ids from outside and then calling the reset with class "0" should leave the form alone. Invoking the menu entry should start a sync.